The smart tracking controller screen for stroke gained needs its title bar, a back control, a shot list button and a "go to next hole" control, but the view binding gives callers no handles to them. Callers can't wire up navigation or show the shot list. The binding should expose these views so the controller can use them.

Right now ViewStrokeGainedSmartTrackingControllerBinding exposes fields such as contentLayout, controllerLayout and zoomView. Each is filled in the constructor with ViewBindings.findChildViewById on rootView by its R.id. Nothing reaches the title view, the back text, the shot list icon or the next-hole text. So the controller code can't attach click handlers or update the title. I'll add four public final fields marked @NonNull: titleView as StrokeGainedTitleView, backTv as TextView, shotListIm as ImageView and goToNextHoleTv as TextView. I'll assign them in the constructor the same way the existing fields are assigned, rather than adding constructor parameters, which would mean changing every call site.

The layout probably has to contain views with ids titleView, backTv, shotListIm and goToNextHoleTv, and that still needs checking. If an id is missing, findChildViewById likely returns null even though the field is marked @NonNull. A test should inflate the layout, check that all four fields are non-null and of the expected types, and check that a click on backTv or goToNextHoleTv reaches the controller.